The quick-access bookmark items use field names that do not match what the fields hold, which makes the merge of stored and newly offered navigation entries hard to follow and easy to break. The field called folderName actually holds an icon path, folderId holds a serial, timestamp holds a visit count, selected means "preset" and pinned means "deleted". Comments are needed just to explain this. I want the item fields named after what they mean, consistent with the database columns, everywhere they are used. Behaviour and the stored table must stay exactly as they are.

Today BookmarkItem carries folderName, folderId, timestamp, selected and pinned, and none of those names describes its use. In NavigationManager, folderName is filled from the JSON "logo" key and handed to loadAssetBitmap. folderId comes from the "serial" key, keys the map built by indexBySerial, and is what isAddType compares against "add". The stored item's selected flag marks presets. pinned is the delete flag, and the merge loop needs a comment saying so before it branches on it. timestamp only appears in the unvisited-preset test, selected && timestamp == 0, where it really means the visit count. The database helper's class comment gives three of these mismatches as examples: folderName to icon_url, pinned to is_delete_flag, timestamp to visit_count.

The cause is plain naming, not logic. Each reader of the merge has to translate the names in their head, and several branches mix two or more of them. A slip, such as treating pinned as a user pin or timestamp as a time, would quietly change which entries survive a navigation update. So I rename the fields after their columns: iconUrl, serialNumber, visitCount, preset and deleted. Icon and bitmap already say what they are and keep their names.

The code suggests other ways out. I could add more comments, but two already exist and the confusion remains. I could add accessors with good names over the old fields, but that leaves two vocabularies in use. I could rename the table columns to match the old fields, but the columns are the accurate names and that would need a schema change. Renaming only the Java fields keeps toContentValues and fromCursor writing and reading the same icon_url, is_preset, serial_number, is_delete_flag and visit_count columns. Schema version 1 stays valid, and no migration is needed.

The behaviour must not move at all. The deleted branch should still drop the new item that has the same serial, and remove that new item's url rather than the stored url. A deleted preset still keeps the matching new url out. The unvisited-preset check still requires a zero visit count. Every place that sets selected = true on an appended or ordered item becomes preset = true. The copy into a new BookmarkItem carries iconUrl, preset and serialNumber across as before. isAddType still throws when the serial is null, and its comment has to name the new field. fromCursor still reads visit_count with getInt into a long. BookmarkItem implements Serializable, and renaming fields changes its serialized form. I probably need to check whether any serialized instances outlive a single process or are passed between components that could be out of step.

Beyond NavigationManager and BookmarkItem, the database helper's two mapping methods and its class comment must change together, as the comment itself requires. The comment can then just list the field-to-column pairs. The merge comment that explains pinned loses its first clause. The bootstrap test reads selected and folderId and must switch to preset and serialNumber. I also have to search the rest of the project for any remaining use of the old names, such as adapters or click handlers that check pinned or folderId. Those would fail to compile, which is useful, but they still need a look.

A test should pin down that behaviour is unchanged. The bootstrap test already checks that the first two loaded rows are presets and that the third row's serial is "add". A round trip through toContentValues and fromCursor, with every renamed field set to a non-default value, would confirm that each field still lands in its own column. A merge case with a deleted item whose url is no longer offered should still block the replacement that carries the same serial.